The screen tests cover the crusher machine, but nothing checks the tamed-deer inventory screen. Opening a deer's inventory should show nothing while the deer is untamed. Once the deer is tamed, the same action should open the deer screen, and that screen should be bound to the very deer that was used. Please add a test for this so a regression is caught: a wrong screen, or a menu pointing at the wrong entity, would otherwise go unnoticed.

Today the screen test class has a single case. It places a crusher, uses it, and asserts that the client's current screen is a CrusherScreen for that menu. Deer are opened from the entity side, by calling method_6722 with the player, which is probably the inventory-opening hook. They depend on a tamed flag that method_6766 probably sets. Nothing exercises that path, so I want a second test next to the crusher one that uses the same StandInServer setup.

The test spawns a DeerEntity of type AddonEntity.DEER into the player's level. It first opens the inventory while the deer is untamed and asserts that class_310's field_1755 is null, meaning no screen opened. Then it tames the deer, opens again, and asserts that the screen is a DeerScreen. The key assertion is that the screen's menu, through method_17577, returns the same deer via getDeer. Only checking the screen type would miss a menu that resolves to another entity or to a fresh instance.

Cleanup matters because the tests share the client and the level. In a finally block I clear the screen with method_1507(null) and discard the deer with method_31472, the same way the crusher test resets its block. The untamed check is the edge case that proves the gating works, so it must run before taming. I also widen the class comment so it mentions tamed deer, and I add imports for assertNull, DeerEntity, DeerScreen and AddonEntity.